The firmware update service leaks resources and can fail silently. If the camera closes the TCP connection before replying, the message thread crashes on a null reply instead of reporting an error. When the upload or the message exchange fails, the socket and file stream stay open. If unzipping the firmware hits an I/O error, the entry streams and the zip file are never closed. Destroying the service also leaves its upload, message and query work running. Failures should be reported through the normal error path, and every stream, socket and background task should be released on error or shutdown.

In the message thread, the service writes a request, calls reader.readLine() and immediately trims the result. This happens at step 0 and again at step 1, after the file size request. readLine returns null when the camera closes the connection, so trim throws a NullPointerException. The catch block there only handles IOException. The thread therefore dies without posting the what = 0 message to the handler, and the user never hears that the update failed. I want a null reply to become an IOException with the message "connection closed". It then travels the same path as any other network error, and its text reaches the handler as msg.obj. I prefer that to a separate null branch, which would repeat the handler code.

Both failure paths leave things open. The upload thread's catch (Exception) prints the trace and posts the error, but it closes neither fis nor socket. The message thread's IOException catch does the same with its socket. Closing these resources in the catch blocks frees them on failure. I will add a small null-tolerant closeQuietly helper that takes a Closeable, because at that point either resource may never have been opened, and a failed close should only be logged, not hide the original error. I still need to check that fis and socket are declared outside the try blocks, so they can be reached from the catch.

In upZipFile, each entry opens a BufferedOutputStream and a BufferedInputStream and closes them only after the copy loop finishes, so an exception mid-copy leaks both. Try-with-resources would be the tidy way to fix this, but it does not fit cleanly. The zip has to stay open across the loop, and on error I also want to close the zip itself before the exception leaves the method. So I will wrap each entry in a try block, close is and os normally at the end of it, and on IOException close is, os and zip quietly, then rethrow so callers see the same exception as before. If is.close() itself throws, the catch closes is again and then os. That is harmless, and it still releases the output stream.

onDestroy currently only calls super and logs. The class probably already has stopUpload, stopMsgThread and stopQuery; I will confirm each one works when nothing has started. Calling all three before super.onDestroy() stops the upload, message and query work from outliving the service.

Edge cases: closeQuietly must ignore null for resources that were never opened. Closing the zip on an error is only right if the caller does not close it again or go on using it afterwards, so that path needs a look. The handler message after an early close still relies on e.getMessage(). For the new "connection closed" case that string is non-null.

Tests should cover four things. A fake camera that accepts the connection and closes it before replying should produce a what = 0 message with "connection closed" at step 0 and at step 1. A forced failure during upload should leave the socket closed. An I/O error partway through extracting an entry should leave the entry streams and the zip closed, and the exception should still propagate. Destroying the service mid-update should stop all three background tasks.